The filer job test sets fs1's daily removal time to a minute shortly in the future, but it picks that minute at the very start of setup. Preparing the aged files, starting the stubs and starting the dispatcher all happen after that, so by the time fs1 comes up the chosen minute may already be close or past. The removal then never runs during the test and the checks on removed and kept files fail at random. The removal time should be chosen relative to when fs1 actually starts, so the test reliably sees one removal run.

Right now `start()` builds a `Calendar`, adds 75 seconds and writes its hour and minute into `remove_work_time` and `remove_work_time_min` in serverConfig.xml. It does this in the same write that adds the fs2 and fs3 `fs_service` entries, before any aged files are made and before the `DocViewerStub` and `deployment.startDispatcher()` run. The comment promises the first whole minute at least 15 seconds out, but that is only measured from the moment the time is computed. Everything that follows eats into the margin. If fs1 reads its config after that minute has begun, its daily removal is set for a time already past, and it would next fire a day later, far beyond the test.

I plan to leave the fs2/fs3 insertion where it is and move the clock read and the remove-time substitution to just after `startDispatcher()`, right before the loop that starts fs1, fs2 and fs3. That puts the 75-second offset as close as possible to the moment fs1 loads its settings. I keep it a second read-modify-write of serverConfig.xml instead of setting the time early and somehow refreshing it, which keeps each edit simple: one adds services, the other sets the schedule. Starting the dispatcher does not appear to depend on the removal fields, but I should confirm that it does not need them already in place. I also need to check that nothing else rewrites serverConfig.xml between the dispatcher starting and fs1 launching. The services start one after the other, but fs1 comes first, so its delay stays short. `Calendar` handles hour and day rollover, so a run near midnight still gives a valid hour and minute.

The replaced string must still match the template exactly (`remove_work_time="1" remove_work_time_min="0"`). If it does not, the replace does nothing without any error. The existing assertions already check this: old files under fs1's storage are removed within the wait and kept ones survive. After the move they should pass even when setup is slow.